The podcast screen has two problems. Long-pressing a WhatsApp share link shares the text still percent-encoded, while tapping the same link shares it decoded. And with no internet connection the screen comes up blank, with no way to retry. The long-press share should match the tap, and offline users should see the no-internet layout.

In ActivityPodcast, the long-click listener takes the hit test extra, checks for the whatsapp://send?text= prefix, and passes whatever follows it straight to shareText. The click path in shouldOverrideUrlLoading runs that text through Uri.decode first. So the same link produces %20-style text on long press and readable text on tap. The fix is to wrap the extracted substring in Uri.decode, which matches the existing click path and avoids a new helper. Uri.decode leaves text that is already plain unchanged, so that edge case is covered.

In loadWebView, when isConnected() is false, the code hides progressLayout and also sets noInternetLayout to GONE, then returns. The user sees nothing and the page is never requested. The offline branch should make noInternetLayout VISIBLE and still return without loading. I also need to update the comments beside both spots. A test should check that the long press shares decoded text, and that the offline start shows noInternetLayout with progressLayout gone.